View IDs for screens like the community list still come from the general resource holder in app.res3 (ResIds), mixed in with other resource kinds. The view IDs should come from one dedicated source across all activities, so lookups stay consistent and the resource classes are easier to maintain.

MyComActivity looks up its RecyclerView twice through findView(ResIds.recyCom): once to attach a vertical LinearLayoutManager and once to set the ComAdapter. Each lookup is followed by a non-null check labelled "recyCom". The ID holder app.res3.ResIds is the only thing I need to move away from. Sibling activities such as ComplaintActivity, HelpActivity, MyWalletActivity and PropertyNoticeActivity are moving their view IDs to app.flags.ViewIds, so this file should do the same. I swap the import and replace both references with ViewIds.recyCom. The double lookup is redundant, but I leave it alone so this stays a pure ID-source switch.

The main risk is that ViewIds might not declare recyCom, or might map it to a different value than ResIds did. I still need to check that. LayoutIds stays in app.res3 and is untouched. Other callers of ResIds need the same migration. A test should confirm that the activity inflates and that findView(ViewIds.recyCom) returns a RecyclerView with the manager and adapter attached.